The news detail screen still starts its network work through a shared coroutine launcher helper and separate per-request wrapper classes for loading the article, loading the user's content activity and liking a post. The rest of the app is moving off that helper, and the generated view binding now uses different names for the article web view and the like button. So this fragment falls out of step with its dependencies and probably no longer builds. I want the screen moved to the same plain coroutine style as the other screens, with the same offline, login and like behaviour as today.

Today NewsDetailFragment fires three requests through CoroutineUtils.launch, each with viewModel.viewModelScope, Dispatchers.IO, a null argument and a wrapper object. GetNewsDetailCoroutine and GetContentActivityCoroutine run from onViewCreated, and LikePostCoroutine runs from likePost(isFavorite). Each wrapper gets the view model plus the ids it needs. The guards around them matter. The detail fetch is skipped when ViewUtils.isNetworkAvailable is false. The content activity fetch also needs ViewUtils.isLoggedIn. The like call needs network. Those guards must stay exactly as they are.

The need comes from the helper going away. Other screens in the project, such as the bought movies list, are already replacing CoroutineUtils.launch with direct viewModelScope.launch calls. The movie detail view model is picking up imported job functions such as getContentActivity and disLikePost. I'll follow that pattern. The detail package exposes getNewsDetail, getContentActivity and likePost as functions I call on the view model inside viewModelScope.launch. I could keep the wrapper classes and just call them from a launch block, which is what the bought fragment still does. But making them functions on the view model reads better and removes the pointless null argument.

One thing needs care. The old calls pinned Dispatchers.IO explicitly, and my new launches use the default dispatcher of viewModelScope, which is the main thread. That is only fine if the new functions either suspend on a main-safe API or switch context themselves. I still need to check how each one reaches the repository and posts to LiveData, because a blocking call would freeze the TV UI. If any of them does blocking work I'll add withContext inside it rather than at the call site, so every caller gets the same behaviour.

The binding renames are mechanical but easy to miss. The web view is now contentWebView, and it is used in the HTML loading block (loadDataWithBaseURL with the asset base URL, the transparent background, and scrollTo(0, 0)) and in the setup in onViewCreated. The like icon is now likeNewsDetailIvIcon, and both its focus listener and its click listener must move to it. While in the apply block I'll switch to isVerticalScrollBarEnabled. For a getter named isVerticalScrollBarEnabled, Kotlin's synthetic property carries the is prefix, so the old verticalScrollBarEnabled form probably does not resolve. The touch listener that locks the Y axis stays as it is. The imports change too: the wrapper classes and CoroutineUtils go, and Dispatchers is no longer needed in this file.

Other files also need a look. The wrapper classes and CoroutineUtils may still have callers elsewhere. The layout that produces the binding must actually define the new ids. NewsDetailViewModel has to be the receiver type the new functions expect. The scope stays viewModelScope rather than the fragment's lifecycle scope, so requests still survive configuration changes the same way they do now.

A test should pin the observable contract. When the screen is online and logged in, opening it triggers exactly one news detail fetch and one content activity fetch for newsId. When logged out, only the detail fetch runs. When offline, neither runs, and calling likePost does nothing. When online, likePost(true) and likePost(false) send a LikePostRequest with that flag for the current newsId and contentId. A UI check should confirm that the like icon still responds to focus and click after the rename.